In the camera callback's barcode branch, the cast fragment is held in a one-letter variable `f`. That makes the QR-versus-barcode routing harder to read and review. Give it a descriptive name, in line with similar callbacks in the project, and leave behavior exactly as it is.

In the non-image branch, PathOrBarcodeCallback casts owner to OCRCustomCameraFragment and stores it in `f`. It then walks the Barcode list. When `f.selectedViewId` is R.id.qrCode, it calls `f.handleResult(rawValue, "qrCode")` for each QR code only. Otherwise it calls `f.handleResult(rawValue, "barCode")` for each code that is not QR. Because handleResult runs once per matching code, one list can produce several results. The short name hides which object owns selectedViewId and handleResult. A sibling handler that uses the same cast-owner pattern is being renamed to `fragment` at the same time, so I'm using that name here too. A more descriptive name like `cameraFragment` would break that consistency.

This is purely a rename inside one local scope. The cast, the format checks, the log messages, the "qrCode"/"barCode" tags and the Unit return all stay the same. I just need every use of `f` in that block updated, and `fragment` must not shadow anything. There's no new behavior to test. Existing tests, if any, should still show that QR mode reports only QR codes and that other modes report every non-QR format.